On the comment detail page, tapping Report on the page's own comment does not open the report page for that comment's author. The report request names the wrong user. Reporting should open the server's report page for this comment and its real author, the same way reporting a reply already does.

The report handler in CommentDetailPresenter only builds the report URL when several conditions hold: the comment has a positive itemId, a group with a positive groupId, and a user with a positive mUserId. The URL sets `comment_id` from itemId, which is correct. But it fills `user_id` from `this.comment.getId()`, which is the comment's own id and not its author's. So the server gets a comment id where a user id should be, and the report page it returns does not match the comment.

The fix is to pass `this.comment.user.mUserId`. The guard above already requires that value to be non-null and positive, so no new null check is needed. The other parameters (group_id, comment_id, source) stay as they are.

A test should open the newest article and tap the reply count of the comment "南方也会冷吗？". Once "4 likes" shows, it checks that the Report label is visible and shows the report action text. Tapping it should open the server's report page for that comment.